Typing quickly in the group search dialog can leave the list showing results for an older query. A slow search can finish after a newer one and overwrite its results. The result list is also updated from the background search task rather than when the result is delivered. The list should always match the latest text typed.

Right now afterTextChanged starts a new AsyncTask for every keystroke. Inside doIOTask it calls presenter.searchGroups on the Editable and passes the result straight to adapter.setItems, so it touches the adapter off the result path. It returns only a count. Nothing orders these tasks, so when an earlier search finishes last, its items replace the newer ones. The Editable is also read lazily in the background while the user keeps editing it.

I'll copy the text into a String before starting the task, and keep a counter in the listener that each call increments and captures. doIOTask then only returns the list. onResult drops the result unless its number is still the latest, and only then calls setItems and works out the count. It keeps the rule that a null result from an empty query counts as 0. I'm choosing a counter over cancelling tasks because I don't know how this AsyncTask handles cancellation. SearchTextWatcher has the same bug and gets the same fix. A test should fire two searches, complete them out of order, and check that only the newer list reaches the adapter.